Stopping the cat overlay and quickly starting it again can go wrong. If the stopping service's background work is delayed, the new start can be handled before the old stop finishes. That can leave the screen with no cat or with an extra one. Even when an overlay already exists, the new service may not get hold of its view, so the once-a-second poll cannot apply the saved settings to it. After any quick restart there should be exactly one overlay, and the running service should control it.

Each service instance now starts its own HandlerThread named "ServiceStartArguments" in onCreate. Setup is posted as 1 and teardown as 0. The one-at-a-time ordering only holds within a single instance's looper. The overlay itself lives in the static relativeLayout. So on a quick restart, the old instance's teardown and the new instance's setup run on two separate threads with no ordering between them. If the old thread is busy, the new setup can run first, and the late teardown then acts on the shared layout. I make the looper static and create the thread only when it is still null. Every instance then posts onto the same queue, and a restart's setup always follows the previous teardown. I prefer this to cross-instance locking or handing off state, because it reuses the serial-queue guarantee the code already relies on. I still need to check what onDestroy does with the looper: if it quits it, a shared static looper would leave later instances with a dead thread.

There is a second gap. When relativeLayout already exists at setup, the new instance never sets its fieldSurfaceView, so its poll has nothing to drive. In that case it should look up R.id.view_Scan in the existing layout. A test should hold back the old thread, destroy the service, and start a new one with the same intent. It should then assert that exactly one overlay exists and that it is the parent of the new service's fieldSurfaceView.